The dialog callback interface exists as several near-duplicates. They live in different packages (sd, app.popup, listener, app.dialog, app.common and others), and each names its method differently. We want one shared callback type with one method name, so that dialogs and listeners plug together.

Right now LuckyMoneyNotifyDialog imports sd.DialogCallback and its button calls listener?.onDialogConfirmed(this). It doesn't dismiss; the listener decides whether to close. Other dialogs and listeners use copies of the same one-method interface. These sit under sd, app.popup, listener, app.dialog, app.common, callbacks and app.dialog.callback, with method names like onDialogConfirmed, onDialogAction, onAction, onFailed, onButtonClick, onDialogConfirm and onDialogButtonClick. A listener written against one copy can't be handed to a dialog that expects another. The copies only differ by name, so I'll fold them into a single callback.DialogCallback with onDialogClick(Dialog?).

For this dialog that means switching the import and calling onDialogClick. The no-dismiss behaviour stays as it is. Every implementer has to move in the same step: the lending, promotion, billing, splash, biometric and action listeners, plus the other dialogs. Java overrides and Kotlin's nullable parameter must both match the one signature. The old interfaces probably still need a look before they are deleted. A test should check that tapping the button calls onDialogClick with this dialog and leaves it showing.